The update check's dummy values for developer testing (latest version, minimum version, revoked versions) should come from the same preferences file that the developer options screen edits. Today the update checker and its subclass each read preferences through a different helper, so what a developer sets may not reach the check. One shared source is needed so forced-update and revoked-version scenarios can be tested.

UpdateChecker reads its three dummy values through settings.PreferenceHelper.getStringPref, while AppUpdateMain, which extends it, imports prefs.PreferenceHelper. Two helpers in two packages for one feature is fragile. Whether they resolve to the same file as DevOptionsFragment still needs a look, but probably they don't always. I'm moving both classes onto a single helper, y3.PreferenceHelper. Its getString reads from the file named by getPreferencesName, which is also the name DevOptionsFragment hands to its PreferenceManager, so the writer and the readers share one source. UpdateChecker already imports PreferenceStore, and I could call PreferenceStore.getValue with an explicit file name. I won't, because then every caller has to repeat the file name, which is how the two sides drift apart in the first place.

Behaviour otherwise stays the same. When nothing is stored, the caller's defaultValue comes back. Malformed JSON in the revoked-versions value still leaves an empty JSONArray, so nothing counts as revoked. Any remaining users of the old helpers need finding and switching over.

A test should store a value under pref_key_dummy_latest_version in that file and check that getDummyLatestRelease returns it. It should also check that the default comes back when the key is absent, and that getDummyRevokedArray gives an empty array for bad JSON.